ActivityNameProvider builds intents and checks activity URIs, but it still gets its context through ApplicationWrapper.getInstance().getContext() and logs through Logger4. The surrounding code is moving to a different application-context accessor and logger, so this provider no longer matches. Switch it to the current context accessor and logger. Intent creation, the limited-mode checks and the log messages should stay exactly as they are.

Right now createIntent builds the Intent from ApplicationWrapper.getInstance().getContext(). The createIntent and resolve paths log through Logger4.info and Logger4.error for four cases: an empty activityUri, a URI with no handler in limited mode, a param check that fails, and a bundle fill that fails. I want to move to ApplicationWrapper.c().a() for the context and Logger2 for logging. The names c() and a() are unclear, so before I rely on them I need to confirm they return the same singleton and the same application context that getInstance().getContext() did. Logger2 also needs a check: its info and error methods should take the same tag-and-message pair.

This is a mechanical swap. The control flow stays the same, and so do the null returns for a missing class, the limited-mode checks against activityHandlers and handler.d(params), and the tag and message strings. A thin shim that keeps Logger4 around would leave two logging paths in the code, so I'd rather switch the calls directly. Other classes probably still import Logger4 or the old accessors and will need the same treatment, so I should look for remaining uses. A test should pin down the observable behaviour. Each of the four failure cases should still return null and log the same tag and text at the same level. A valid activity should give an intent whose component targets cls, and whose extras hold the bundle whenever params is non-empty.